The FaxSocketThread constructor takes cryptic single-letter parameters (a, t, p, gt, gv, pm, mId), so callers cannot tell which string goes where without reading the body. The parameters should have names that say what they carry, matching the fields they fill, and behaviour should stay the same.

Right now the constructor takes account, hello token, password, GCM token, the GCM-registered flag, the push message and the message id as a, t, p, gt, gv, pm and mId. It assigns each to the field of the same meaning, and it lowercases the account with Locale.US. Because all seven are Strings, an abbreviated name like gv gives no hint that it feeds gcmRegistered. That makes a swapped argument at a call site easy to miss. I'll rename each parameter after its field. Once a parameter shares a field's name it shadows that field, so every assignment has to go through this. The lowercasing of account with Locale.US stays as it is.

The other approach would be new field names or a builder, but that widens the change for no gain. The parameter order and types don't change, so existing callers compile untouched. This fits the wider renaming pass across the project. A test should build the thread with seven distinct strings and a mixed-case account, then check each field gets its own value and the account comes back lowercased. That would catch a missing this. that silently assigns a parameter to itself.